The certification screen's observer chooses which fragment to load into the activity's container. It depends on the account module's `R$id` class for the container id. That form does not match how the rest of the Android code refers to resources, and it probably does not resolve against the R class the build generates. The observer should pick the container through the normal resource access that other classes use. The module can then compile normally, and routing on each certification state must stay exactly as it is today.

Today `CertificationObserver.onChanged` casts the value to `CertificationData` and branches on its state. A null value, `unauth()`, or any unmatched state loads a fresh `AuthenticationFragment`. `fail()`, `inprogress()` and `authSuccess()` each build a fragment, fill in arguments (the serialized data, or a `verifyflag` string), and load it. Every branch passes `R$id.container` from an import of `com.zentatix.android.account.R$id`. I can't say clearly what that class name is. The usual generated resource class exposes ids as the nested `R.id`, so this reference probably does not line up with the real generated class.

The fix is to import `com.zentatix.android.account.R` and refer to `R.id.container`. I'll use the same package's R class and not some other module's, so the id still resolves to the account module's container layout. A bare `import com.zentatix.android.account.R.id` would also work, but spelling out `R.id` at each call matches the common idiom. The branch logic, argument keys and fragment choices stay untouched. This is only a change to how the resource is referenced.

Other files in the module probably use the same `R$` form and need the same treatment, so I'll search the project for remaining `R$` imports. I also need to confirm that `CertificationActivity`'s layout really declares a `container` id. There isn't much behaviour for a test to pin down beyond the module compiling. Still, a small test that feeds each state (null, unauth, fail, inprogress, authSuccess, other) and checks the expected fragment type lands in `R.id.container` would guard the routing.